Test helpers that let Robolectric's main-looper clock run on by a number of milliseconds are copied into FoodBase and TableBase, and other tests inline the same shadowOf/idleFor call. Every test under AppTest should share one helper, so delayed closes and animations are handled the same way everywhere.

Right now FoodBase has a public static pass(long ms) and TableBase has a protected one. Both are the same one-line call: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Tests outside those bases, such as AppSettingActivityTest, PublishRecipesActivityTest, AsyncRecipesActivityTest and HomeFragmentTest, write that call out by hand with different durations. Since all of these extend AppTest, I'll put a single public static pass in AppTest and delete the two copies. I'm making it public rather than protected because FoodBase's version was public, and callers may rely on that.

Once the helpers go, FoodBase no longer needs its Looper and Duration imports. TableBase also drops its shadowOf static import. FoodBase still uses shadowOf elsewhere, so that import stays. The inlined calls become pass(1300), pass(1500) and pass(2000). HomeFragmentTest's Duration.ofSeconds(2) becomes pass(2000), which is the same wait. Because these replacements keep the same durations, the existing tests should keep passing and are enough to show nothing changed in behaviour. While I'm in AppTest, I'll also add a shared loadMore(RecyclerView) that does a pull-up on the parent SmartRefreshLayout using pass.